The clear icon in the feature suggestion sheet, opened from the settings screen, is small and easy to miss. A tap that lands just beside it does nothing, so the typed suggestion stays in place and the user has to aim again. Taps up to 15 px around the icon should clear the text just as a tap on the icon does. This should be covered by a test that types into the sheet, taps just outside the icon's bounds, and finds the field empty.

Today `FeatureSuggestionDialog` posts a block on `forgottenFilter` after it sets the soft input mode, but the block is empty. `FeedbackSubmitRunnable` kind 0 is the code meant to widen the icon's hit area. It reads `binding?.sideEffects` rather than the icon, and it posts `SwitchRunnable(bclick, 15)`. The comment there says `SwitchRunnable` has no kind 15, so that post does nothing. Nothing calls kind 0 anyway. These three gaps together mean the icon's touch area is never enlarged.

I will make the empty post run `FeedbackSubmitRunnable(this, 0)`. Kind 0 will read `forgottenFilter`, the view the dialog already posts on, and will post `MultiActionRunnable(15, bclick, host)` on the parent. I will not add a kind 15 to `SwitchRunnable`. `MultiActionRunnable` takes the host as well as the button, and a delegate on the parent needs both. Running from a post on the icon, and then posting again on the parent, should let layout finish first, so the icon's bounds are real when the area is computed. I still need to check that kind 15 in `MultiActionRunnable` widens the bounds by 15 px and hands the delegate to the host. The existing guard stays: if the binding is gone or the parent is not a View, nothing is posted.

The test opens the sheet from `tvFeatureSuggestion`, waits for it, and types into `etFeedback`. It then sends a down and an up event to the icon's parent's `onTouchEvent` at 10 px past the icon's right and bottom edges. That spot is inside the 15 px margin, and the parent's `onTouchEvent` is where a touch delegate is consulted. After idling the looper, the field must be empty. The test finds the icon by `R.id.avatarIcon`. I should confirm that this id is the view behind the `forgottenFilter` binding field, because otherwise the test would tap beside a different view.